The link pager and the statistics object it reads use names that say something other than what they hold. What is called a "data key" is in fact the serialized statistics. The "current page" getter returns a count of visible items. The statistics fields named for active, refresh, click and page counts really describe the visible count, rows, columns and page of the grid that locates the stored list. Starting a load also needs two differently named methods.

The names should match what the values mean, and loading should read as one operation with an optional cache flag. This should come with no change in behaviour and no change to saved statistics.

Today `startLoad` just forwards to `startLoadWithFlag` with `noCache` set to true. `getDataKey` returns `siteData.toJson()`. `getCurrentPage` returns `currentPage`. `updatePageIndex` fills `currentPage` from `siteData.activeCount` when data is ready, and otherwise from the snapshot's `countVisible()`. So the getter yields a visible count, not a page index. The range lookup computes the start index as `clickCount * pageCount * refreshCount`. Its doc comment works through the example in those misleading terms. Nothing is broken in behaviour; the cause is naming that hides meaning. I'll rename the fields in `LinkStatistics` to `visibleCount`, `rows`, `columns` and `page`, and `toJson` to `serialize`. The pager's accessors become `getSavedStatistics` and `getCount`, and the two load methods collapse into overloads of `load`. The comments follow the new terms.

I could keep the old methods as thin wrappers, but that leaves two vocabularies for the same thing. An overload of `load` whose short form defaults `noCache` to true expresses the relation directly. The serialized form must not change. The JSON keys "ac", "rc", "cc" and "cp" stay, and so do their positions 0 to 3 with the link array at 4, because the parser reads by index and previously saved statistics have to keep loading. `serialize` still returns null when `visibleCount`, `rows` or `columns` is below 1.

Every caller of the old pager methods and the statistics fields elsewhere in the project has to be renamed along with this. That still needs a look across the code base, since the compiler will catch Java callers but not anything reached by reflection or string names.

A test should cover several things:
- A round trip of serialize and parse yields identical values and the same key layout.
- The lookup example holds: page 2, rows 4 and columns 3 give a start of 24, and 26..30 maps to data[2..6].
- The short `load` behaves like the long one with `noCache` true.
- `getCount` reflects `visibleCount` once data is marked ready.